Several composables create a fresh row or box measure policy object every time they run, and the weighted middle row uses a general parent-data element instead of a dedicated weight modifier. As a result, each composition pass hands the layout nodes a policy that looks new even when nothing has changed, which probably triggers needless re-measurement and extra allocation. The column content and the other layout call sites should get their measure policies from the shared row and box layout entry points, so unchanged arguments yield a reusable policy. The weight should use the proper weight modifier type.

`ColumnContent` lays out an outer row and two boxes, with a weighted inner row in the middle. Today each one builds its policy inline. The outer row uses `new RowPolicy(false, horizontalAlignment, centerVertically)`, the inner row passes `LayoutUtils.defaultArrangement` where the outer row passes `horizontalAlignment`, and both boxes use `new BoxPolicy(topStart, false)`. Because every pass allocates a new instance, the value given to the node updater probably never compares equal to the previous one. So the node is told its policy changed even when the alignment and arrangement are identical.

The fix is to ask the layout helpers for the policy rather than constructing it. I'll use `RowLayout.measurePolicy` for rows and `BoxLayout.measurePolicy` for boxes. The row variant takes the composer and a changed-flags int, so it can probably remember the policy against its arguments or return a shared instance for common combinations. I pass 48 for the outer row and 54 for the inner row straight through, and a comment at the call site says so. These values have to stay in step with what the helper expects, so they still need a look against its parameter layout. The box variant takes no composer, which suggests it resolves to shared instances for fixed alignment/propagation pairs. I prefer this over hoisting policies into static fields in each caller, because the helpers keep the caching rule in one place.

The weight on the middle row moves from `ParentDataElement(weight, false, null)` to a typed `WeightModifier(weight, false)`, still clamped at `Float.MAX_VALUE`. The local is declared as that type but is still handed to `materializeModifier` as before, so it presumably needs to be a `UiModifier`.

The same substitution is needed at the other inline policy sites in the project. Screens, settings content, board content and scaffold content all build row or box policies directly and should go through the equivalent helpers, some with their own flags. Tests should check several things. Recomposing `ColumnContent` with unchanged alignment should give the node an equal policy, ideally the same instance. The outer row should still centre children vertically and honour `maxHeight` and the minimum row height. The middle row should still take the remaining space through its weight. Both boxes should still place content top-start.